In the My YoYo settings screen, the list-selection menu breaks when the screen is recreated while it is open, for example after a configuration change. Picking an entry after recreation either crashes or reaches a settings fragment that is no longer on screen. The menu should keep working across recreation and switch the visible settings screen to the chosen list, such as favourites.

Right now MenuSelSettingsMyYoyoFragment keeps its parent MyYoYoSettingsFragment in a lateinit property inside the companion object, so every instance shares it. newInstance writes it and selectFragment reads it. The selected position goes into the arguments bundle and survives recreation, but the parent reference does not. After the activity is recreated, the fragment manager restores the menu fragment without calling newInstance. The static then either points at the old, detached parent or, in a fresh process, was never set, and selectFragment throws. The existing comments already admit both cases.

I want the parent link to be restored along with the fragment, so I'll register the parent with setTargetFragment(parent, 0) in newInstance. In selectFragment I'll cast targetFragment to MyYoYoSettingsFragment, call selectedFragment on it, then go back as before. The fragment manager restores the target reference to the recreated parent instance, and nothing is shared between menu instances any more. Passing the choice back through the activity would also work, but it needs more plumbing. The test should open the menu, recreate the activity, pick the favourites row, and check that the favourites view appears and the menu label reads favourites.